The stop list screens no longer build. The shared base class for the nearby-stops and stop-search view models declares members with names, kinds, visibility and return types that its subclasses do not override correctly. The base contract and both subclasses need to agree again so that the stop list and nearby-stops features compile and behave as before.

Right now StopListViewModel declares isOnline() as a protected function, isLocationEnabled() as a protected function, getTitle(), and loadNearbyStops returning List<Stop>. The subclasses expect something else. StopSearchViewModel already overrides getSearchText(), which has no base counterpart. NearbyStopsViewModel overrides isOnline and searchText as properties. None of these line up. I'll settle on one contract. isOnline() becomes a public function, and NearbyStopsViewModel switches to that form. isLocationEnabled becomes an abstract val, and StopSearchViewModel overrides it as a getter. getTitle becomes getSearchText, and NearbyStopsViewModel renames its override to match. onLocationChanged takes a non-null Location, so implementations no longer need a null branch. Any caller that can pass null needs a look.

loadNearbyStops will return Unit. Implementations then publish results through live data rather than returning a list. The message field holds a single Stop instead of a list. A new Int live data carries error text, probably as a string resource id. Observers of message, and anything that used the returned list, still need checking. A test should confirm that both subclasses compile against the base and that a nearby-stops load updates the live data.